Downloads started through the download helper keep no icon for the app being fetched. Later views of the download log therefore have nothing to show beside the entry. An app list download should save the app's picture URL with its record, so the icon can be shown later.

DownloadHelper.download queues the URL with the system DownloadManager and writes a record holding title, apk path, file name, RUNNING status and the download id. Nothing carries an icon, so callers that know one, like ApplistActivity with appItem.getPicUrl(), cannot pass it on. I'll add an icon URL parameter just before isNew and store it with record.setIconUrl. The record class probably needs that setter and a matching column in the store, which I still need to check. I prefer a plain argument to looking the icon up afterward, since the caller already has it in hand.

Every call site has to change. ContentActivity and SplashAdClickListener start downloads from ad or content links and have no picture, so they pass null. Anything that reads the icon must cope with null. I also make ContentActivity's webSession field start as a new WebSession, so it is never null when the activity uses it. A test should check that the icon URL passed in is the one saved on the record, and that null is stored without error.